Subscription entries whose value contains a "0", such as "优推荐0100元数码", show up truncated on the attention screens, and an entry with nothing after its "0", such as "微互动0", probably breaks parsing. Values should be shown in full, and deleting one should leave the user's other subscriptions intact on the backend.

Each entry is "category0value", and every screen parses it with split("0"). That splits on every "0", so "优推荐0100元数码" gives "1" as its value instead of "100元数码". For "微互动0", the trailing empty piece is dropped, leaving a one-element array, so reading index 1 probably throws. Splitting with a limit of 2 in mp0Activity, and in the matching code in AttentionActivity, FindActivity and CopyOfDetailActivity, keeps everything after the first "0" and gives an empty value for a trailing "0". I'll also update the comments that describe the old first-to-second-"0" rule.

In the AttentionOtherActivity test, I'll change the seeded data to "优推荐0100元数码|优推荐0好物|微互动0". The test should check that gridview4 lists "100元数码|好物" in full, and that a rejected delete changes nothing. After a successful delete, the backend's leiinfo should read "优推荐0好物|微互动0", so the empty-valued entry in the other category survives.